The network callbacks across our activities (PayActivity, RegisterActivity, ProtocolInfoActivity, SearchSchoolActivity, ReplyAgainActivity) override sendFail with a parameter called just "s". It is an ExceptionType, not a string, so the name misleads anyone reading or extending these handlers. The parameter should have a name that says what it holds, and the same name everywhere.

Each anonymous callback in PayActivity overrides sendFail(ExceptionType s). None of the bodies I'm touching reads the argument. They hide the progress dialog where there is one and show the error view with a retry click listener. So "s" is only a poor name, probably left over from a time the failure came in as a string. The fix is to rename it to exceptionType in all four overrides here. The same pattern appears in RegisterActivity, ProtocolInfoActivity, SearchSchoolActivity and ReplyAgainActivity, so I'll rename those as well for consistency. I'm not making the handlers act on the exception type yet. That would change what users see, and it belongs in a separate piece of work.

This is a parameter rename inside method bodies that never use it. It changes neither the override signature nor the behaviour, so no new test is needed. A compile check is enough to confirm no body referred to "s". The existing error-view and retry flows should still act the same on network failure.